PillItem takes its tag colours as the Compose Color type, and its restart lambda stores them the same way. Callers hold these colours in a different holder type, so PillItem's signature no longer lines up with how it is called. Its tag-colour parameters should accept that type.

PillItem currently declares tagColorStart and tagColorEnd as androidx.compose.ui.graphics.Color. The defaults mask nulls these arguments when bit 8 or bit 0x10 is set. PillItemRestartLambda keeps both colours in fields of the same Color type and passes them back into PillItem when it recomposes. The two signatures have to stay in step. If I change only one, the lambda cannot call back into PillItem. So I switch both parameters to ColorHolder and change the lambda's fields and constructor to match. A wrapping conversion at each call site would also work, but it would scatter that conversion everywhere. Nearby restart scopes, TitleItem and ListItem, are getting the same kind of retyping for their appearance parameters.

The defaults handling for the two tag colours is not changed, so a set bit should still leave the colour null. I still need to check how the PillItem body reads these values when it lays out the tag, since it probably unwraps them to a colour. A test should check three things: PillItem draws the colours it is given, a set default bit leaves the tag uncoloured, and a restart through the lambda passes the same ColorHolder values back in.